The code that lazily creates the CodecFactory preferences opens the prefs file with a bare 0 as the mode argument. A comment is needed just to say that 0 means private mode. The call should state its mode by name, so that the intent is clear without the comment.

In MultiHandler, the branch that builds CodecFactory when either the instance or its preferences is missing calls screen.getSharedPreferences with the prefs_file_name string and the literal 0. The only explanation is a comment saying that mode 0 is Context.MODE_PRIVATE. The value is correct, but a reader has to trust the comment. I will pass Context.MODE_PRIVATE instead, import android.content.Context, and drop the now-redundant half of the comment. I keep the part about existing preferences not being replaced, because the null check on CodecFactory.preferences still guarantees that.

The same inline initialisation is repeated in other ad callbacks. I will make the same replacement in those callbacks and in AdSettings, so every call site reads alike. I am choosing not to pull this into a shared helper here, to keep the change mechanical. Behaviour does not change because the constant's value is 0, so there is nothing new for a test to pin down. A check that the preferences are still created once and then reused would cover it.